When a new driver finishes sign-up and taps Start work, the login page opens as if nothing happened. It ignores the credentials that sign-up just stored and does not react to the sign-in that follows. The driver is left on a blank form, and the old page can even write its stale login over the new driver's. The page should instead wait for that sign-in and let the driver through when it succeeds. If the server refuses, the page should ask for the candidate password, and a correct password typed there should sign the driver in. Without this, every new driver gets stuck at the first step.

Right now the model builds its initial state straight from getSavedLoginData(). The result only passes through getAuthResult() while state.waitConnect is true, and that flag is only set by the page's own login flow. A candidate who has just started work has isSuccessCandidate set and a stored password, but the model gives neither any weight. So the sign-in sent by the connect after Start work is filtered out. On top of that, saveLoginAndCarId on a page that was already open writes its old text over the login that sign-up saved.

My plan is to map the saved data on construction. For a candidate who started work, isProgress follows whether a password is stored, and isVisibleCandidatePassword is the opposite. The auth filter then also lets results through while loginData.isProgress is set. A refusal clears isProgress and shows the candidate password field for candidates. I prefer this to setting waitConnect, because waitConnect belongs to the page's own connect flow and the presenter renders it. observeAuthServerSettings should stay quiet while in progress, so a settings prompt does not start over the pending sign-in. The presenter has to render loginData changes too, since they now happen on their own. The repository also needs to expose the stored password, or an empty string where none is stored, as candidatePasswordHash. saveLoginAndCarId should skip the write when the stored login differs from the page's, because that means someone else saved it since the page was filled.

The test stub repository has to grow a startWork that stores login and password and marks the candidate, and getSavedLoginData has to report them. The test should pin down several things. A page opened earlier must not overwrite driver1. A freshly opened page must start in progress and succeed on the pending auth, with driver1 still stored. With a wrong stored password, the refusal must reveal the candidate password field, and saving the right password afterwards must sign the driver in.